When a SKU attribute object is passed between screens or saved and restored through its Parcelable form, the extend-info image URL and its thumbnail URL come back empty. Both should survive the round trip, so the selected attribute's image still shows after parceling.

SkuAttrParams writes id, tag and value as strings to the Parcel, then selected and canSelect as single bytes. The Parcel constructor reads the same fields back in the same order. The class has extend_info_url and extend_info_thumb_url fields, but neither is written or read here, so any parceled copy loses them and they probably end up null. I'll write both strings right after value and read them back in the same spot in the constructor. Write order and read order must match exactly, or the booleans and later fields get misread. Putting the two strings after value and before the bytes keeps the order easy to check in both methods.

A null URL is fine, because writeString and readString handle null. The clone path should probably be checked to confirm it copies these fields too. A test should build an instance with both URLs set, plus selected and canSelect set to different values. It should marshal the instance, unmarshal it, and check that every field matches, including the two URLs and both booleans.